The infotainment device test stops once the connected row shows its "connected" text. It never checks what happens when the user taps that row. Tapping the row should make the screen wait for the cluster's name, and its header should become visible. The test should cover that path so a regression there is caught.

Right now the test lays out the rows and asserts that the first row's tv_connect reads text_connected. Then it goes straight on to the auto-connect switch. The row's click path is never exercised, so nothing checks that a tap on a connected row puts the screen into its waiting-for-the-cluster's-name state. In the related tests I'm moving away from calling fragment handlers directly and toward clicking real views. Here I'll follow the same approach: perform a click on the row's tv_connect view, then idle the main Looper so posted work runs.

The binding's class is reached by reflection in this test, as wifiSwitch already is. So I'll read the headerBinding field the same way, cast it to ViewDataBinding, and assert that its root is View.VISIBLE. The assertion should pin down only that visibility, not any particular name text. The name probably isn't known yet while the screen is waiting. The existing switch assertions that follow should keep working after the click, but that still needs a run to confirm.